In the VIP member list, if loading a later page fails, that page is silently skipped: the next scroll asks for the page after it, so some members never show. An empty later page also hides the whole list behind the empty view. Failed pages should be retried, and items already loaded should stay visible.

Right now the scroll listener bumps pageNum before calling loadData(), and onFailure only dismisses the dialog and shows a toast. A failed request leaves pageNum pointing past the page that never arrived, so the next scroll skips it, which the existing comment admits. Separately, when a response comes back with no healthMemberDocVoList items, the else branch always shows emptyView and hides recyclerView, even on page 3 with earlier pages on screen.

I'll decrement pageNum in onFailure, but only when it's above 1 so the first page can't go to zero. Then the next scroll requests the same page again. Moving the increment into the success path would be the other option, but loadData() probably reads pageNum for the request, so rolling back is the smaller change. For the empty view, I'll gate it on vipDetails.isEmpty(). I'll also fix the comment. A test should fail page 2, scroll again, and check that page 2 is requested. It should also check that an empty page 2 leaves the list visible.